The fragment that builds the voltage state list and its refresh menu item passes bare integers (-1 and 2) to Android layout and action-bar APIs. A comment is needed to explain them. Readers should be able to see what each value means without looking up the framework constants.

Right now the code sizes a padding view with new ViewGroup.LayoutParams(-1, 25). The -1 means match parent, but nothing says so. The refresh item gets setShowAsAction(2), and a comment explains that 2 keeps the item in the action bar. These are the framework's MATCH_PARENT and SHOW_AS_ACTION_ALWAYS values written as literals. I'll replace them with the named constants. Then the code explains itself, and the comment on the show-as-action call is no longer needed.

Behaviour must not change. The named constants are compile-time values equal to the literals, so the padding width and the action-bar placement stay the same. The 25 height stays as it is. It has no framework constant, and guessing at its units is out of scope. No test needs to pin anything down beyond the menu still building when busFreqSupported is true. Other files probably carry similar literals and are being cleaned the same way.